The cart screen's total and checkout count are unreliable. On devices whose locale uses a comma as the decimal mark, such as German, the summed total comes out wrong. Raising an item's quantity with the add button also does not update the total and the checkout button's count right away. The total should always be computed correctly regardless of device locale, and any quantity change should show at once in both the total and the settlement count.

As I understand the cart fragment, the total comes from prices that are first formatted as text and then read back and added up. The formatting probably follows the default locale. Under Locale.GERMANY a price becomes something like "81,00", and parsing it back as a number fails or misreads it, so the total breaks. Separately, the product_add handler on a row probably bumps the quantity without re-running the total computation, or it recomputes before the new quantity is stored. The total_price and settlement views then lag behind. I still need to check whether both symptoms share one refresh path in the adapter.

For the locale part, the least invasive fix is to pin the text round-trip to a fixed locale for both formatting and parsing, so the display stays "￥243.00" on any device. Summing the raw numeric values instead would be cleaner, but it touches more of the adapter's price handling. For quantity edits, the add (and probably subtract) handler should update the stored quantity first and then recompute both the total and the settlement count.

The test pins this down. It loads a customer cart with one item and switches the default locale to Germany only around choose_all and product_add. It then expects "总计:￥243.00" and "结算(3)", and it restores the locale in a finally block so other tests are unaffected.